The `@Override` comments on the JSON adapters' `fromJson` and `toJson` methods name `unnamed.Adapter`. The methods they override now live on the interface now called `unnamed.JsonAdapter2`. The comments should name that interface, so readers following an override go to the right place.

In TypeFieldAdapter, both `fromJson` (which returns a `PaymentProvider3` from a `JsonReader`) and `toJson` (which writes a `PaymentProvider3` through a `JsonWriter`) carry `@Override // unnamed.Adapter`. The trailing comment records which supertype declares the method. That interface now goes by `unnamed.JsonAdapter2`, so the comment is stale. The class still says `implements Adapter`, and I leave that clause alone. What needs checking is whether `Adapter` and `JsonAdapter2` are the same type under two names or have actually diverged. Only the comment text changes. No behaviour depends on it, because the `@Override` annotation itself is what the compiler checks.

The same stale comment appears on many sibling adapters, including MonetaryValueAdapter, RecordIdSerializer and NameValueAdapter. I update all of them in one sweep so the codebase stays consistent. No test is needed beyond confirming the project still compiles with the annotations in place. I should also grep for any leftover `// unnamed.Adapter` comments.